The ASCII-to-Unicode converter no longer builds against the current document model and session API. The session type it takes, the node-type enum, the text-holder methods for reading, editing and restyling text, the metrics profiler calls and several rule and style-cache accessors have all been renamed or reshaped. The converter must compile against the new API and behave as before: converted chunks keep their styles lined up with the text, each converted run gets the default font family and the converter's font metadata, drop-cap counts stay correct, and timing and character-count metrics still accumulate.

Today the converter takes a Session, checks nodes against NodeType.TEXT, and uses TextHolder methods such as getTextJoined, getCharCount, getViewSource, getStyleDescriptor, replaceText, removeText, splitState and insertState. After its edits it also calls getSpanShifter().shiftSpans itself. In replaceSpan that call happens only when the converted length differs from the chunk length, and in the postplace path it shifts by the computed shift after the region is rewritten. Around these edits sit drop-cap adjustment, font-run insertion and metrics recording through getTimeSpent, recordTime and recordCount.

The model these calls were written against has moved. The session is now ConversionSession, node types are InlineType, and the holder exposes getText, getLength, getStyleSheet/setStyleSheet, getProperties, reset, insertText and clearStyleRange. The profiler has getTime, setTime and addValue, and the style cacher has getCachedStyle. Other call sites are being renamed to the same vocabulary: getCachedStyle on the font service, and Anchor in place of SourceLocation from createSource. Most of this is a one-to-one rename. A few names are hard to read, like getContainerId compared with ContentKind.CONTENT, getPageCount and getOffset as a style event's start and end, and getRules().isEmpty().listScripts(), and I need to confirm each returns what the old accessor did.

The part that is more than renaming is span bookkeeping. The new holder's insertText and clearStyleRange already move the style events after the edit point. If I kept the explicit shiftSpans calls, every later event would move twice. So I drop them in both replaceSpan and the postplace replacement and leave a comment saying the edit methods do the shifting. I still need to check that insertText and clearStyleRange give the same text result as replaceText and removeText did. In particular, insertText must overwrite the character in place during replaceSpan's per-character loop, and clearStyleRange must actually drop the characters rather than only their style. If they do not, the text itself will drift.

The holder also no longer offers splitState and insertState, so insertFontRun needs a local way to give the converted run its own style event. I'll write a small static splitState. It looks up the event covering the run's start with getStyleAtIndex. If there is none, or that event ends before the run does, it just takes getStyleRange over the run. If the event matches the run exactly, it reuses it. Otherwise it calls applyStyle with the covering event, carves out the leading part, the trailing part and the run with getStyleRange, and copies source and anchor onto each through a copyState helper that skips null values. That keeps the text before and after the run on its original style and anchor. I could instead call getStyleRange on the run alone, but that would probably leave the neighbours without the covering event's style. Then applyStyleRange applies the font-edited source from the run's start to its end.

Other call sites follow the same pattern. Drop-cap checks read from getStyleSheet().getDescriptor() and write through getProperties(). The primary-family rebuild calls reset and setStyleSheet. The Devanagari and Tamil tables come from getAlias and getScript. LanguageDetector is obtained with getLanguage. ComputedStyle is built with getBook().getCurrentProperties(). Each of these needs checking against the new classes.

Tests should cover a chunk converted to shorter, equal and longer text, and assert both the resulting string and the positions of the following style events, so that no event is shifted twice or missed. A font run that sits inside a larger event needs its own event with the default family, while the text on either side keeps the old source and anchor. A converted first chunk with a length change must adjust DROPCAP_CHARS. Repeated runs must still add to the stored time, and the character count must be recorded.